Taking a receipt photo from the wallet receipt screen fails on newer Android versions. The camera app is handed a plain file:// location to write to, and the platform rejects or blocks that. Receipt capture needs to work there again, with the photo still saved and picked up after the camera returns.

Right now WalletReceiptFragment builds fileUri with getOutputMediaFileUri and puts that file:// Uri directly into EXTRA_OUTPUT. On RESULT_OK it reads only fileUri, not the returned intent. Since Android 7, handing a file:// Uri to another app through an intent is disallowed, so the camera can't be given that path. The fix is to wrap the same file in a content Uri with FileProvider.getUriForFile, using the "com.quasario.consumer.fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep fileUri as the file-based Uri, so the result handler still reads the path it already expects and nothing downstream changes. Converting the whole flow to content Uris would mean touching every reader of fileUri.

MyIdFragment's profile-photo capture has the same bug and gets the same fix. The provider must be declared in the manifest with that authority, and its path config must cover the output directory. Both still need checking. A test should fire the capture, check that EXTRA_OUTPUT is a content Uri with the write grant, write a photo through it, and confirm the flow that follows.